The compose utils package now exposes its semantics-tagging modifier helper under a single new name. The old names, `withTestTag` here and `testTag` elsewhere, no longer resolve, so screens such as this subscription-deactivation UI fail to compile. Call sites should keep working unchanged.

This file imports `withTestTag` from the common compose utils package and probably calls it on modifiers to tag elements for UI tests. That helper is now exposed as `withSemanticsTag`, so the import no longer resolves. Other screens hit the same break. Some imported `withTestTag`, as here and on the login screen. Others imported `testTag`, as on the liveness, toolbar and chat screens. That suggests the two names were merged into one.

I could rename every call site in this file. An import alias, `withSemanticsTag as withTestTag`, is smaller and fixes only the broken reference. The other screens are handled the same way, each aliasing to the local name it already uses. It is still worth checking that the new helper takes the same parameters as the old one. A compile of the module, plus the existing UI tests that find nodes by these tags, should confirm the tags still resolve.